Every traffic car spawned during a run loads all seven car skins from disk and never frees them, even though it draws only one. Textures pile up in GPU memory over a long game. The skins should be loaded once for the whole game and released on exit.

Today each EnemyTcar constructor builds a fresh array of NUM textures, one per file from Car/Tcar1 through Tcar7. It picks one at random and wraps it in a TextureRegion. Nothing in the class disposes the textures. Since traffic cars spawn continuously, each new car adds seven textures that are never released. Motivationmsg does the same with its six message images.

Assetmanage already holds every other shared texture in statics that are loaded and disposed together, so I'll put the car skins there as well: a seven-slot array loaded in the same loader and freed in its dispose. The constructor then just references the shared array. Per-car disposal would also work, but it still reloads the files on every spawn. The shared array has to hold at least NUM entries, because type comes from nextInt(NUM) and indexes straight into it. Assetmanage must therefore be loaded before any car is built. A test should check that two cars draw from the same Texture objects that Assetmanage exposes.